The chat detail screen talks to the app's event bus through a helper class and annotation with unclear names, so nobody can tell at a glance that it is posting and receiving EventBus events. The neighbouring chat screens are moving to the plain EventBus calls. The permission callback interface and the shared empty-string constant in ApiClient are also being renamed across the project. This screen must follow all of these changes, or it will stop compiling and stay hard to read. Sending and receiving messages must behave exactly as before.

Right now this activity posts its "session changed" notification as `c_2.c().j(new EventMessage(..., 1011))`. It does that in many places: after a sent message is acknowledged, after an incoming message is handled, and in each of the send paths for text, media, location and similar content. Each time it first calls `ChatSocketManager.getInstance().updateSessionMessage`. The incoming-message handler `MessageEventBus` carries `@i(threadMode = ThreadMode.MAIN)`, and `ThreadMode` is already imported straight from `org.greenrobot.eventbus`. So `c_2.c()` is almost certainly the default EventBus instance, `j` is its post method, and `@i` is its subscribe annotation. The names are unclear, and I want the code to say what it does.

The other chat screens are already switching to `EventBus.getDefault().post(...)` and `@Subscribe`. If this file keeps the `jk` imports, it becomes the odd one out and depends on aliases the rest of the project is dropping. The same applies to two renamed identifiers this file uses. `callback.ResultCallback` in `getLocationPermission` is becoming the permission-specific callback type, since the sibling message screen already imports `callback.PermissionResultCallback`. `ApiClient.emptyStringB`, passed to `ShopNavigationUtils.openMiniProgram`, is becoming an upper-case constant. I'll use `ApiClient.EMPTY_STRING` so the call still compiles, but I should confirm that name against ApiClient itself. I'll leave the anonymous callback body alone, including the `onGranted(Boolean)` override, which only continues when the result is true.

I could wrap the bus behind a small project helper with a readable name. But the `ThreadMode` import already points straight at greenrobot, and the sibling screens call `EventBus.getDefault()` directly. Direct calls keep every screen consistent and add no layer. This is a mechanical rename: same event codes (1011 here), same payloads (`json.toString()`, `msgObject.toString()`, `messageJson.toString()`), and the same MAIN thread mode on the subscriber.

The risky part is whether the two forms really are identical. If `c_2.c()` returned anything other than `EventBus.getDefault()`, posts would start reaching a different set of subscribers. I still need to check where this activity registers with the bus, probably in BaseActivity, and make sure it registers on the default instance. Also, `MessageEventBus` has `@Override`, so the base class declares it too. I need to look at how that base method is annotated, because EventBus finds subscriber methods through their annotations, including on overriding methods. The handler's own logic must stay as it is. It still drops chatType 4 messages, still sends a message with no sessionKey to AiCustomerServiceActivity, and still re-posts 1011 after processing.

After the edit, nothing in this file should still refer to `jk.c_2`, `jk.i`, `ResultCallback` or `emptyStringB`. I'll search the file for each one. Any other screen that still uses them will need the same treatment, which probably explains the set of sibling files moving together.

For testing, I want three things pinned down. First, sending a text or media message here still posts a 1011 EventMessage that the session list receives, so its preview and unread state update. Second, an incoming socket message is still delivered to `MessageEventBus` on the main thread and appended through `reloadAddMap`, and a chatType 4 message is still ignored. Third, the location permission flow still reaches the location step when granted and does nothing when denied, and the mini-program dialog still opens its `/activityPages/chatModel/index?qwPlanId=` path.